The notification center test on home's bell only covers a saved push. It leaves out the check-in reminder that the bell is also meant to list, even though the class describes both pushes and reminders. It also builds its own guest-at-home setup, which copies the same setup in other job tests. The test should cover a guest who finds a trip, gets a check-in reminder saved for it and receives a push for the same record locator. The bell should then show the push and offer the reminder's "Check in now", under "Your trips" with the badge.

Today the bell test starts from a private `guestAtHome` helper. The helper starts the splash, marks continue-as-guest through `BusinessUtils`, starts the splash again and builds `HomeActivity` from the intent that comes next. It then delivers one Bag push with record locator QWERTY through `PushJobsTest.deliver`. After that it checks that "Your trips" and the push title show up. The class comment says the bell lists both pushes and check-in reminders, but no reminder is ever created, so half of the claim is never exercised.

Covering the reminder needs a trip first. The reminder job is built for a record locator the app knows about. That flow already exists in other tests: `CheckinReminderJobsTest.guestAtHome`, `reminderJob`, `runJob` and `savedReminder`, plus `PushRegistrationJobsTest.findTrip`. So I'll reuse them. Copying them would leave a third guest-at-home copy. I'll drop the local helper and call the one on `CheckinReminderJobsTest`. The push then moves to VBNRTS so it belongs to the same trip, and one "Your trips" entry carries both. The method name changes to say it covers a push and a reminder.

There is a trap with started activities. Searching in `findTrip` opens the flight card. Its callers then consumed that start with a bare `nextStartedActivity(home)`, and any leftover start from the home setup could also get in the way. The sharper fix is to have `findTrip` assert that the flight card, `AAFlightcardActivity`, is what started. It takes that start off the queue itself, so the stray `nextStartedActivity(home)` calls in its callers go. The guest-at-home helpers should also clear the started-activities queue at the end with `shadowOf(app).clearNextStartedActivities()`. That way a caller like this test starts from an empty queue. The shared helpers change too, and the reminder and push-registration tests need a recheck that they still pass.

The local helper used `RuntimeEnvironment.getApplication()` directly. The shared one takes the application as an argument, so I pass it in. The reminder calls take `home` as their context, which probably works because they only need a context. The imports that only served the old helper, `Robolectric`, `BusinessUtils`, `SplashActivity`, `ShadowLooper` and `nextStartedActivity`, go. Order matters in the setup. The trip has to be found before the reminder job is built, and the reminder must be confirmed saved with `savedReminder` before the push arrives, so the bell has both entries to show.

The test should pin down that after opening the bell, "Your trips", the push title "Your bag is on its way" and the reminder's "Check in now" all exist. The existing assertions between delivery and idle, probably on the bell's badge, stay as they are. Because the push and the reminder share one record locator, the test also implies they group under the same trip rather than two separate entries. I won't assert that beyond what the node checks cover.